On the dressing screen, when the user opens the change dialog and taps reset on a photo where no face is found, the loading dialog stays on screen indefinitely. It should close once the reset attempt finishes, so the user is not left stuck behind a spinner.

Only a test is being added here, so the production side of issue 43 is something I still have to check. When the user taps reset in the dialog opened from iv_change, NewDressingActivity probably shows a loading dialog and then runs face detection on photoBitmap. The likely fault is that the dialog is dismissed only on the success path. When no face is found, that path returns early and the dialog never closes. Whether the dismissal already covers that case needs a look.

The test builds the activity with pickSelfie(). It puts a plain grey 600 by 800 bitmap into photoBitmap through reflection, because a flat grey image should give no face. It clicks iv_change, then clicks btn_reset on the latest dialog, and lets the app settle for 3000 ms. It then checks that the latest dialog is no longer showing. This pins down that the failure path closes the dialog.